The lock-character screen still calls the old shared UI API. The common helper, the fragment base-class hook for wiring touch targets, the active-state check and the message-dialog setters are being renamed across the app, and the other screens are moving with them. This fragment needs the same move, or it will stop building against the shared code. Nothing the user sees should change: the back button, the time-mismatch popup, the per-tab failure text and the lock-limit dialog with its confirm action must all behave as they do today.

Today this fragment imports `UiHelper` and calls `UiHelper.createTimeMismatchDialog` when a fetch fails with `GWNaverRequest.TimeMissMatchException`. It overrides `initButton` to hook `iv_back` to `onBackClick`. Its `onData`, `onFail` and `loadMore` lambdas each return early through a call to `isActive()`. When the user hits `MAX_CHARACTER_LOCK`, it builds a `MessageDialog` with `setMessageText` and `setConfirmButton`. The neighbouring fragments (list sub, home main, contract) are moving to the new names together. Those are `UIUtil` with `timeMissMatchPopup`, the `setupTouchZones` override, `isActive` read as a property, and `setMessage`/`setPositiveButton` on the dialogs. So this file has to follow, or it probably won't compile once the old names go.

This is a rename, so I keep every call site's shape and arguments and swap only names. In `onFail` the popup is still built from `activity?.let`, so a detached fragment still shows nothing. The failure text still depends on whether the selected tab is `lock_tab_locked_view`. In `setupTouchZones` I keep the `super` call first so the base class still sets up its own touch handling before I attach the back listener. The lock-limit dialog keeps the same formatted string and passes `LockCharacterEmptyAction` to the positive button, the same as the confirm button before. I could keep a local shim that forwards the old names. But the sibling screens call the new API directly, and a shim would leave two spellings in the codebase, so I call it directly here too.

The main thing to check is that `isActive` as a property means the same as the old `isActive()` call. The early returns in the three lambdas guard against late network callbacks after the fragment goes inactive, and in `loadMore` the guard sits ahead of the `lastDisposable` check that drops overlapping loads. If the property were computed differently, late callbacks could touch a dead view. I also need to confirm `setupTouchZones` is actually called by `AbsJrFragment` at the same point `initButton` was. If it isn't, the back button would silently lose its listener. The touch-view list override above it stays as it is.

A test should pin down behaviour rather than names. A time-mismatch failure while attached should show one popup and set the locked or unlocked failure text. Callbacks that arrive after the fragment is inactive should do nothing. Tapping back should reach `onBackClick`. Trying to lock past the limit should show the dialog with the limit message, and its confirm button should run `LockCharacterEmptyAction`. Other files still on the old names need a look as well.